The Volley request classes in the checkout SDK pass the HTTP method to JsonObjectRequest as bare integers, 0 and 1. Readers have to rely on comments, or know Volley's numbering, to tell that one constructor sends a GET and the other a POST with a JSON body. The method should be stated by name in every request class, without changing which HTTP method each constructor sends.

In HeaderRequest the url-first constructor calls super with 0 and a null body, and the body-first constructor calls super with 1 and the JSON body. Comments above each call explain that 0 means GET and 1 means POST. That numbering is Volley's own, so the literals are correct, but they are magic numbers. The same pattern shows up in ApiRequest, JsonHeaderRequest, RequestIdJsonRequest, VpaValidationRequest and CheckoutJsonRequest, so I'm updating them all together.

I'll pass Volley's Request.Method.GET and Request.Method.POST, which carry the same values, so behaviour stays the same. I'll also import com.android.volley.Request, even though the class already fully qualifies other Volley types. The kind field stays 0 and 1. It is this class's own selector, probably read elsewhere to choose headers, and it is not the HTTP method, so I leave it alone even though its values happen to match. The comment on the POST constructor drops the "method 1" wording. The GET comment still says "method 0"; it is still accurate, but it is worth a look. A test should check that each constructor's getMethod() returns Request.Method.GET or POST respectively and that kind is unchanged.